Mobs that open doors also swing open iron trapdoors, which in vanilla only respond to redstone. Iron doors are already skipped, but iron trapdoors are not. Mobs should leave iron trapdoors closed, as players must, so redstone-gated builds keep working.

In Doors, the open routine reads the block state at the target position. It treats it as openable if it is a DoorBlock whose type reports canOpenByHand, or any TrapDoorBlock, or any FenceGateBlock. The door branch already honors hand-openability, so iron doors are left alone. The trapdoor branch checks only the class, though, so an iron trapdoor passes and gets its OPEN property set to true. That is the bug.

The cleanest fix would mirror the door check by asking the trapdoor's type whether it opens by hand. I'm not sure that API is available on TrapDoorBlock in this version, and I'd need to check. Excluding Blocks.IRON_TRAPDOOR with s.is() is direct and certain. The cost is that a modded, hand-locked trapdoor would still be opened, so this is probably worth revisiting later. Fence gates stay as they are. A test should confirm that a mob leaves an iron trapdoor closed, still opens a wooden one, and still skips iron doors.